When the consent message is open and the user is deeper than the first screen, for example on a recipe opened from the home screen, pressing back does the wrong thing. Back should close the consent message without a decision and leave the user on the screen beneath it. Right now it only behaves that way while the back stack is shallow. This matters because people lose their place in the app when they only meant to dismiss the message. A later back press should still navigate normally.

Today Content registers a BackHandler, enabled while cmpIsOpen is true and calling HideCmpAction, before it creates the nav controller and the graph. The back dispatcher gives a press to the most recently added enabled callback. Once the back stack has more than one entry, the graph's own handler is enabled, and it was added after ours. So it takes the press and pops the recipe while the consent message stays open. On the start screen the graph has nothing to pop, so our handler receives the press. That explains why only deeper stacks fail.

Moving the BackHandler below the controller setup does not help, because the graph is composed later in the function and its callback still comes later. I need our callback to be added again after the graph's. To do that, I wrap BackHandler in a key on the enabled flag and on controller.currentBackStackEntryAsState().value. Whenever the message opens or the destination changes, the handler is disposed and added again, which puts it last in the dispatcher. Because the handler now needs the controller, it has to come after rememberNavController. When the message is closed, enabled is false and the graph handles back as usual.

The consent test should pin this down. It opens a recipe with navigateToRecipe(1) while the message shows and presses back. It then checks that the message is gone, the recipe text still exists, the activity is not finishing and the stored state is still Undefined. A second back press should return to "Recipe of the day".